Each screen's view model needs to tell whether the phone holds the current operator's SIM card and which slot it sits in, so a USSD code can be dialled through that slot. Today this SIM-card knowledge lives only in the data layer's concrete `SimCards` class. Screens should be able to reach it through the domain layer, without depending on Android data code.

`SimCards` gathers the carrier names of the active SIM cards into `simCards`, lowercased and without duplicates. Its constructor, which is marked as needing Lollipop MR1, fills the list from a context. Callers can read the list but get no help asking about a given operator. The new `BaseViewModel.dial` needs three questions answered against a domain-level type: are any SIM cards known, is this operator's SIM present, and at what index. So I make `SimCards` implement the domain `SimCardRepository`. I override `simCards`, add `isHave`, and add `getSlotNumber`.

Both lookups lowercase the name with `Locale.getDefault()` before searching. That matches how the list is stored, so a mixed-case operator name still matches. `getSlotNumber` returns `indexOf`, which gives -1 for a name that is absent. Callers should check `isHave` first, as `dial` does.

The AppModule binding from `SimCards` to `SimCardRepository` goes along with this. A test should pin down case-insensitive matching and the slot index for the second card.